The static field on GameCanvas that holds the player's Hero is named `currentMenu`, which misleads anyone reading save/load, actor targeting or physics code into thinking it refers to a menu. The field should be named for what it holds, the player, across every file that touches it, with no change in behaviour.

Right now `GameCanvas.currentMenu` is declared as a static Hero. RecordStore's load creates a new Hero into it when it is null and reads its frameCount from the stream. Save writes that frameCount, or 0 when the field is null. ScriptedActor, Scheduler and Actor use the same field to target the hero, reposition it on platforms, set its flags and apply its physics. The name has nothing to do with any of that. I'll rename it to `player`, which matches the local variable `player` that ScriptedActor already uses when it copies the field. The rename is mechanical: the field's type stays Hero, and the null checks and read/write order in RecordStore stay exactly as they are, so saved data keeps its layout.

Every other reference across the project has to move at the same time, or the build breaks. The compiler will flag any I miss. There is no new logic to test. The useful check is a round trip through save and load: with no hero yet, load should create one and restore its frameCount, and save with a null hero should still write 0.